Recommended feed article cards sometimes get a subcategory label even when the article has no subcategory set (its subcategory id is 0). The fallback lookup should only run for articles that actually have a subcategory, so that the card shows only the labels the article really has.

Right now getSecondCategoryString takes article.obj_subcateStr. Whenever that is empty, it asks ZcoolArticleCategoryManager for getArticleCategory(obj_cate, obj_subcate) and uses cateName if something comes back. When obj_subcate is 0, which probably means "no subcategory", that call can still return an entry. It might be the parent category or some default, so the card ends up showing a second category the article doesn't have. I won't state what the manager does with 0 for sure, and it is worth a look there. Either way, the caller shouldn't make the lookup without a real id.

The smallest fix is to skip the lookup unless obj_subcate is non-zero. I'd rather keep this check in the caller than change the manager's handling of 0, because other callers may depend on it. The comment should be updated too. When a subcategory string is already sent, nothing changes. A test should check three cases: an empty string with id 0 gives an empty result, an empty string with a valid id gives the looked-up name, and a supplied string is returned unchanged.